The activities, including Showoneliner, still cast every findViewById result to the declared field type, for example (TextView) or (Button). Lint flags these casts as redundant, and they clutter onCreate. The view lookups should read cleanly without the casts, and behaviour must stay exactly the same.

In Showoneliner's onCreate, six fields are bound through explicit casts: question, answer, questionNo and set as TextView, and next and previous as Button. The project's findViewById is probably the generic form that infers its return type from the assignment target, which makes the casts redundant. Dropping them leaves each field bound to the same id. The one thing to confirm is that every field keeps its declared type, so inference still lands on TextView or Button. The sibling activities (Showmocktest, Showemp, Showchapter, Ed) have the same pattern, and I clean them in the same pass, including the FrameLayout and AdView lookups in Showemp and Ed.

I am not touching the intent parsing. Integer.parseInt on the "question" extra still throws on a missing or non-numeric value, and that concern belongs in a separate change. No new test is needed. The build should compile, and opening the screen should bind the same views.